In the alienation revenue report, rows for different resource codes that share the same trailing digits get mixed together. For example, resources 91129153 and 92129153 each get their own row, but a commitment made on a despesa ficha of only the first one also appears under the second. The same happens to forecast, revenue, budgeted, credit, liquidation and payment figures. Each row should show only the amounts recorded under its own full resource code, as the previous-balance column already does. Otherwise the report overstates amounts for some resources.

For each result row, the report loop builds a map of values. valor1 comes from getSaldoAnterior and uses the local idAplicacao. Every other value uses res.getString("id_aplicacao"): the updated forecast (getPrevisaoAtualizada), revenue (getReceita2), budgeted amount (getOrcada), credits (getMovimento), committed (getEmpenhado), liquidated (getLiquidado) and paid (getPagamento). Each of these helpers filters with "substring(fh.ID_APLICACAO from 3 for 10) = " plus the quoted argument. That filter drops the first two characters of the stored application code before comparing.

That truncation is the cause. Two resources that differ only in their first two characters, such as 91129153 and 92129153, reduce to the same key. Any ficha under one of them then matches the filter for both. The id_aplicacao column of the main query is probably already shaped to fit this trimmed comparison, so the two rows end up asking the same question and get the same answer. The previous balance is the exception: it goes through idAplicacao and a different path, so it already separates resources correctly. That makes the report internally inconsistent.

My fix is to pass idAplicacao, the same value the saldo anterior uses, into all seven helpers. I also change each filter to compare from the start of the code, "substring(fh.ID_APLICACAO from 1 for 12)", so the comparison covers the full code. One alternative is to keep the "from 3" filters and narrow the main query instead. That still compares codes with their leading digits removed, so distinct resources would keep colliding. Another is to compare fh.ID_APLICACAO directly with no substring. I keep the substring form to stay close to how these queries are already written. With a 12-character window, codes of 12 characters or fewer compare in full. I still need to confirm that idAplicacao is in the same format the column stores, otherwise nothing will match at all.

Edge cases matter here. For codes shorter than 12 characters, the substring returns the whole value, so an 8-digit code like 91129153 matches only itself. Codes longer than 12 would be cut off, and I should check whether any exist in practice. getReceita2 and the other revenue query keep their existing ID_RECEITA prefix conditions ('22' or '1325') alongside the new application filter. The acumulado branches, which restrict months to mesInicial through mesFinal or count from the start of the year to mesFinal, stay as they are.

All the filters need the same edit, or columns in one row would be computed on different keys. That covers getPrevisaoAtualizada, getReceita2, the second revenue helper, getEmpenhado, getLiquidado, getPagamento, getMovimento and getOrcada. Anything else that relies on the "from 3 for 10" convention also needs a look, but the change itself is limited to these helpers and their call sites in the loop. valor8 adds up the previous balance, valor3 and the committed amount, so it becomes correct once its inputs are.

A test should set up one orgao with two resource records whose codes differ only in the leading digits, each with its own receita ficha. It should give only the first resource a despesa ficha and a 500 commitment within the period. Running getRelatorio should then produce two rows: valor5 of 500 on the first and 0 on the second. That pins down the separation that the truncated filter broke. The test should also save and restore AccountingDialogs.exercicio around the run, as the existing test does.